The import job runner tests run the whole import job twice: once for the regular CSV file and once more, in a separate test, for files without a header line or with a header line of only two value columns. Each run is slow and shares the same database. The suite should exercise all three file shapes in a single job run over one source folder. The same checks on stored values, channel counts and corrected values should still hold, and the job's last run time should still be checked afterwards.

Right now the test class has two import tests. The first writes a CSV with a full header into a temp folder, stores an `ImportJob` of type `TYPE_FO`, registers it through `JobTests.storeJob`, runs it with `JobTests.run`, and then checks the data sets and that `Job.get(...).getLastTime()` is positive. The second test, `importJobStoresFilesWithoutOrWithAShortHeaderLine`, repeats the whole setup with its own factory, its own timestamped name, its own `ImportJob` and a second `JobTests.run`. The only thing it adds is two files, "plain.csv" and "short.csv". Both tests carry a 120-second `@Timeout`.

The cost is the second full job run. Creating and storing a job and running it through the runner is the slow part, and nothing stops one run from picking up all three files. The import job reads a whole folder, and each file names its own device in its "Geraet" line. So I can write "plain.csv" and "short.csv" into the same temp directory as the first file, under the device names `name + "P"` and `name + "S"`, and let one run import everything. I'm keeping the file contents exactly as they are so the assertions mean the same thing. The plain file has no column header and two value columns. The short file has a header of two bracketed channels, where the second carries factor 2 and offset 0,5.

The other route would be to keep two tests and share a setup method that runs the job once. That needs a static or per-class fixture with its own lifetime rules, which is more machinery than folding the checks into one test. A single test also keeps the order clear: all device checks come first, and the `getLastTime()` assertion moves to the very end, after every imported device has been inspected.

There are a few edge cases. The main device's assertions must not be affected by the extra files. Its import name differs, so `Device.findByImportName` for each suffix returns a separate device, and the data set counts stay per device. The local `sets` variable now gets reassigned rather than declared again. The query window 1709164800000L to 1709337600000L is reused and covers 01.03.2024. The plain file's second data set should hold 2.5 on channel 1 and a corrected 0.5 on channel 2, and that device should have exactly 2 channels. For the short file, channel 2's corrected value is (0,25 + 0,5) * 2 = 1.5. The merged test probably keeps its existing timeout, which now has to cover one run importing three files instead of one.

Nothing outside this test class needs to change. The test should confirm that one job run handles the full-header file, the header-less file and the short-header file side by side. That covers values, corrected values and channel count, and the job's last time must still be recorded.